Converting a tag library descriptor into an editor buffer fails silently when the descriptor is malformed or cannot be read. The parse error is swallowed, and the conversion carries on with nothing to work from. The user gets no useful error, and the target buffer may be left in an unclear state. When the descriptor is broken, the conversion should fail with an I/O error that names the URL, explains what went wrong and keeps the underlying parse error as its cause. The buffer must keep exactly its previous contents, so that nothing the user had is lost or garbled.

Today `getXMLDocument` wraps the parse in a catch of `Exception` and returns null. `writeToBuffer` already declares `IOException`, but it never sees a failure from the parse. It passes whatever it gets to `writeXML`, and the existing comment admits that this can be null. What `writeXML` does with a null document probably ends in a NullPointerException or empty output. Either way, the caller learns nothing about the malformed descriptor, and the buffer handling after that is unclear.

My plan is to let `getXMLDocument` declare `IOException`. I will catch `SAXException` only, and rethrow it as an `IOException` whose message starts with the URL and the parser's message and whose cause is the original exception. Real I/O failures from reading the URL then propagate as they are, instead of being folded into null. Throwing an `IOException` fits the signature `writeToBuffer` already has, so callers that handle I/O errors pick this up without any change to the method's contract. Catching only `SAXException` is deliberate. A blanket catch hid everything, including programming errors, and I would rather those surface on their own. `getXMLDocument` is called at the top of `writeToBuffer`, before anything is written into the `TextBuffer`. So an exception thrown there leaves the buffer untouched, and I will update the comment to say so. Other callers of `getXMLDocument` within the class, if there are any, still need a look, because they may now have to handle or declare the new checked exception.

The test should write a deliberately malformed TLD with an unclosed tag into the project. It should seed a `TextBuffer` with known text and call `writeToBuffer` on the file's URL. It then checks three things: the call throws, the thrown `IOException` has a `SAXException` as its cause, and the buffer still reads exactly "old".